In DocumentPrefFragment, the check that decides whether the order is being edited compares mVisitMode against a bare literal 2. It is unclear what that number means, and it can silently drift from the visit-mode definitions. The check should express "edit mode" by name without changing behaviour.

Right now the fragment sets orderEditing to true only when mVisitMode equals 2, and to false otherwise. The number is a magic value. Someone reading this has to know that 2 means editing a visit. If the visit-mode values are ever renumbered, this comparison would quietly stop matching. The visit navigation business class, BizVisit, probably already defines the visit-mode constants, and its edit-mode constant is VISIT_MODE_EDIT. Using that constant here ties the check to the single definition.

I will reference BizVisit.VISIT_MODE_EDIT and add the import. I keep the existing if/else shape rather than folding it into a single boolean assignment, so the change stays minimal. I still need to confirm that VISIT_MODE_EDIT is really 2, so that behaviour stays exactly the same. Other bare comparisons of mVisitMode elsewhere in the file probably deserve the same treatment later. A test should pin down that orderEditing is true for edit mode and false for every other mode.